The saved-conversions screen works, but its code is hard to read and easy to break when edited. Names say the wrong thing. The model constructor's parameters are named the reverse of the fields they fill. A model object is called "position". An alert helper is called LoadMore. The message sender is called RECEIVE. Text reused for Philippines and Ireland is named after Egypt. Tasks are called "e". The update result check uses bare numbers. I want the code to say what it does, with no change in behaviour, so that later fixes don't trip over misleading names.

This activity runs two AsyncTasks, in open() and getData(). Each is held in a variable named e, and each sits in a try whose catch also names its exception e. The scopes don't collide, so it compiles. Still, a reader sees e.execute() next to catch (Exception e) and has to stop and work out which e is meant. Inside the open() task, a private LoadMore(String msg) builds an AlertDialog with that message, so the name describes something it doesn't do. The inner loader's RECEIVE(handler, what, text) obtains a Message, puts the text in a Bundle and sends it, so it is really a sender. I'll call the tasks task, rename LoadMore to showAlert, and rename RECEIVE to send. Every call site of LoadMore inside the task body must follow, and I need to check each one, not assume. The Bundle key "RECEIVE" stays exactly as it is, because the handler's callback reads that key.

The worst naming is in model. Its constructor takes (int image, String img, …) and assigns this.image = img and this.img = image. The field named img is the drawable id and the field named image is the file path, so every line looks swapped even though the result is correct. Renaming the fields would spread into the getters. I'll only rename the parameters to drawable and imagePath, so each assignment reads directly. The class comment refers to "the String img". That becomes imagePath to match. In the adapter, bindImage(viewHolder, model position) receives a model, not an index, and onBind calls the row ee. Both become item.

In onActivityResult the update check compares requestCode to 80 and resultCode to 0. The 0 is RESULT_CANCELED, and the Activity already inherits that, so I use it. For 80, the other screens are moving their request codes into a shared Const class, with names like INTENT_GALLERY and INTENT_DATUM1. The update code should follow the same pattern as IMMEDIATE_APP_UPDATE_REQ_CODE. That constant must equal 80. Wherever the immediate update flow is started with 80 should use the same constant, otherwise the two could drift apart. I still need to find that call site. The comment above the check still says "Request 80", which stays accurate as long as the value doesn't change.

The three default-entry blocks each store the resource string in eg_msg, even for Philippines and Ireland, and build ssq from the image path plus that text. I'll call these defaultText and record. The split marker and the order (image path first, then the resource text) must stay identical, because the existing comment says reading it back relies on field 0 being the image. getWorld and getNTM both use an array named world. In getNTM that is simply wrong, so both become texts. Separately, the layout manager setup stores getApplicationContext() in a throwaway Context local. Inlining it makes the Context import unused, so the import goes too.

The other option is to rename the model fields and getters (getImg, getImg1) as well. That reaches into every caller and is a bigger, riskier step than this cleanup needs. The same goes for replacing AsyncTask or the Handler protocol: those are behaviour changes and don't belong in a rename.

Since nothing is meant to change in behaviour, tests should pin down the current contract. Returning with the update request code and RESULT_CANCELED shows "Update canceled". RESULT_OK shows "Update success!". When detail.txt is missing, a default folder gets a detail.txt whose first field is the image path, followed by the resource fields. A model built with a drawable id and a path returns the path from getImg and the id from getImg1. The loader's handler messages still carry their text under "RECEIVE".